The camera screen still treats the BW37, ZH001 and DS03W Wi-Fi networks as device families it supports. It also takes a picture on the device's button for HMBS, BW37 and ZH001, and it routes analysis from BW40, HMBS, BW37, ZH001 and DS03W to a home screen. We are narrowing the product to the families we actually ship.

Wanted outcome:
- The hardware button takes a picture only on KERASTASE.
- Four-tap commands cover BW40U, DS02W, KERASTASE, HMBS and BW40.
- Analysis routing covers only BW40U, DS02W and KERASTASE.

The tests in CameraTest should describe exactly that behaviour.

Today the button test in CameraTest, deviceButtonIsOneOnKerastaseHmbsBw37Zh001, loops over four addresses: 192.168.169.20, .168, .164 and .162. For each one it opens the address and waits for a frame. It then sends event 161 and fences with a colour that alternates between BLUE and GREEN by index. It checks that no jpg was saved, sends event 1, and waits up to 5000 ms for exactly one new picture. The tap table lists eight families, including DS03W, BW37 and ZH001. The analysis table lists BW40, HMBS, BW37, ZH001 and DS03W as entries that map to HomeActivity or SkinMainActivity without the test opening them. All of that encodes support we are withdrawing, so the tests have to shrink with the app code.

For the button test I keep only the KERASTASE case rather than parametrising over a one-element array. With a single address the loop and the per-address assertion messages add nothing. Index 0 always fenced with BLUE, so that colour stays, and the "before" count still has to be captured before event 161 and checked before event 1 is sent. The method name still mentions HMBS, BW37 and ZH001. It is probably worth a rename later, though it still runs as written.

In the tap table I drop DS03W (.163), BW37 (.164) and ZH001 (.162). HMBS at .168, with its 3,1,2,3 sequence, stays, as does BW40 with an empty sequence. An unknown network sending nothing is probably what the BW40 row already exercises. In the analysis table BW40U and DS02W remain the two entries the test actually opens, and KERASTASE remains the null-home case. I have to make sure the app side really stops offering analysis, or stops mapping a home, for BW40 and HMBS. Otherwise deleting their rows only loses coverage instead of describing new behaviour. The matching family tables in the camera code need the same entries removed, and that still needs a look.

Alongside this, the gallery picker's GlideLoader is losing its BitmapFactory-based decoding and keeps only its role as the loader StartPageActivity hands to the picker. I need to check that the picker still gets a usable ImageLoader. What the tests should pin down:
- Event 161 alone saves nothing on KERASTASE, and event 1 saves exactly one jpg within the wait.
- Each remaining family sends precisely its listed four-tap bytes.
- Analysis opens HomeActivity for BW40U, SkinMainActivity for DS02W, and nothing for KERASTASE.